The UI tests press buttons and rows by calling performClick on the view. That fires the listener even when a user could not tap the view: when it is hidden, disabled, not yet laid out, or covered by something else. So the tests can pass while the screen is broken. Taps in the Me tab tests, and in the other shopping and order tests, should follow the real touch path a finger would take. The Me tab check should also cover tapping the avatar icon, which should open the image viewer.

In the Me tab tests, the opened helper and the share and account steps call performClick directly on views found by id. That runs the OnClickListener at once. It skips the checks a real tap goes through: visibility, enabled state, bounds and hit testing, and any onTouchEvent override. The same habit runs through GoodListsTest, CollectTest, ShopCartTest, AddressTest and GoodsTest, so I want one shared way to tap. Fixing only this file would leave the others as they are.

My plan is a touch helper on the common test base. I expect it sends a press and a release at the view's position, so the view has to be laid out and reachable to respond. Every performClick call then becomes touch(view), and the opened helper changes with them. One thing to watch is timing. A view with no height will stop reacting, so the brand list in GoodListsTest needs to wait until row 1 exists and has height > 0. A plain settle() call there is probably not enough. The popup share button and the RadioGroup children also need real bounds inside their PopupWindow, and I still need to check that.

Because taps now take the real path, I can cover the avatar too. In the Me tab test, tapping R.id.icon should start ImagePagerActivity_, so that activity has to be imported. I put that check after navSetting and before clickAccount. The test should pin down the class of the activity each tap starts, as the existing checks already do. It should also confirm that the share popup still produces a chooser wrapping ACTION_SEND when it is reached by a real tap.